The code reaches the application context through a scattered set of `AppContextHolder` classes that live in different packages (`util`, `x2`, `appcontext`, `common`). This makes it unclear which holder is the real one, and it risks a call landing on a holder that was never initialized. All context lookups should go through the single shared helper in `com.cyvonex.study.utils`. Logging in `DeviceTypeUtil` should likewise use the common logger, so the tablet-detection code matches the rest of the app.

`DeviceTypeUtil` needs the application context three times while deciding whether the device is a tablet. It reads the `ApplicationInfo` meta-data bundle for a channel hint, it loads the saved `DeviceTypeModel` under `DEVICE_TYPE_LIST` from `SharedPrefsUtil`, and it falls back to `isTabletDevice(context)`. Each lookup goes through `util.AppContextHolder`. Other classes import holders from other packages, so the app has several places claiming to own the context. I am consolidating on `com.cyvonex.study.utils.ApplicationHelper.getContext()` instead of picking one of the existing holders. The other files changing alongside this one (`DeviceTypeUpdater`, `ApkPaths`, `UpgradeTipsActivity`, `GlideImageLoader` and more) make the same move, so every caller ends up on one source. I am also switching `util.LogUtils` to `common.LogUtils`, which the upgrade code already imports.

This should be a pure substitution. The order of checks stays the same: meta-data first, then saved lists, then the local check. Phone-before-pad precedence stays too. The key matters most. `DeviceTypeUpdater` writes `"device_type_list"` through `ApplicationHelper` and this class reads it back, so both must resolve to the same context and prefs file. `ApplicationHelper` must be initialized before any of these calls. That includes static initializers like `ApkPaths.DIR_APK_DOWNLOAD`, and it still needs a check. A test should save a model via the updater path and confirm `detectTablet` returns the list-based result. It should also cover the fallback to `isTabletDevice` when nothing is saved.